In the store list, each bought video's row shows its download button state. Video rows do not yet get their own download state handling the way music rows do. Each video row should track and show the download state of its own video, using the system download controller for videos, so that rows do not report each other's state.

Today DownloadVideoViewModelImpl extends DownloadViewModelBase and takes a VideoDownloadController. It overrides getCurrentDownloadState, which checks an ordered `when`: a true enqueueDownload result reports Downloaded before isCancelable is checked. CloudRightsVideoViewModel depends on VideoDownloadStateChecker rather than on this class. Music rows already go through MusicDownloadDelegate, and the app component is being changed so that the delegate provider no longer sits behind DoubleCheck. Its comment says a delegate holds the state of the one row it observes, so each row needs its own. I want video to follow the same pattern. I'll make DownloadVideoViewModelImpl a DownloadViewModelDelegate over SystemDownloadVideoController.

The delegate base probably asks subclasses for fetchState instead of getCurrentDownloadState. I'll implement fetchState by calling getCurrentDownloadState and keep that as a plain public suspend function, which leaves its ordered logic untouched. isSameContents still compares rightsNum. CloudRightsVideoViewModel will take DownloadVideoViewModelImpl directly. The component also needs a non-scoped provider that builds a fresh instance per row from the context, the connectivity checker, the video controller and the event logger.

A Robolectric test should build one music row and one video row over a real database. It should pin down what a tap opens, the download button state and the open-date text.